The chat screen's composable text styles refer to font weights through the unclear type `k3.s_2`. Other screens and mappers do the same. These references should point at Compose's `FontWeight`, so the code reads clearly and stays consistent across files.

In this singleton, the input placeholder style uses `TextStyle.a` with the bold-ish weight `k3.s_2.b`, and the prompts title reads `k3.s_2.d` into `fontWeight` before calling `e1.q4.c`. The name `s_2` says nothing about what it is. At the call sites it plainly plays the role of a font weight, and its constructor takes an Int, as the profile value mapper shows with `k3.s_2(value as Int)`. I will refer to it as `androidx.compose.ui.text.font.FontWeight` and keep the same `b` and `d` members, so the weights chosen do not change.

I am only renaming the type here, not swapping in named constants like `FontWeight.Bold`, because I cannot be sure which standard weights `b` and `d` correspond to. The same rename has to happen in the AI message lambda, in `ActionTooltip` (its import included), and in the mapper's case 21. Everything else, such as the 16777211 mask and the other arguments, stays untouched. A quick rendering check should confirm that the placeholder and the title weights look the same as before.